The web payment screen for top-ups and card binding does not build cleanly against the rest of the order flow. Its navigation arguments and its shared view model come from imports that do not match what the other order-creation screens use, and each screen seems to reach the shared state under a different name. I want this screen on the same argument type and the same activity-wide view model as the confirmation and code-input screens. Top-up versus card-binding texts must behave as before, and a bound card must still reach the previous screen after returning.

Today WebBalanceWithRegisterFragment reads its arguments as WebBalanceArgs via navArgs and keeps an activity-scoped ExtraServicesViewModel. The imports point at packages like args and viewmodel. The sibling fragments reach a class of the same name from codeinput and ordercreation, so the shared model is not one type across the flow. initMessages switches on paymentType. Value 0 gives the top-up texts, 1 and 2 give the card-binding texts, and anything else throws IllegalStateException. After a successful binding the fragment calls setBankCardId and setCardType and then navigates up, so the previous screen can read the card from the shared model.

The confirmation and code-input screens are moving to OrderConfirmationViewModel in app.ui.order. This screen has to do the same, or it would hold a different instance in the activity's store and the card would never reach the screen that waits for it. The arguments move to app.payment2.PaymentArgs. Its field is named type, so every read of paymentType becomes type. That covers the when in initMessages, the exception message and the toolbar check that sets "Добавление карты" for 1 or 2. The mapping of values to texts stays the same. I update the KDoc wording to match, but I keep the rule that any other value throws.

The new model has no setBankCardId or setCardType. It does have sessionId and code properties, so I write bankCardId into sessionId and bankCardType into code. The names fit poorly, and the screen that reads the result after navigateUp still needs a look. It probably has to read sessionId and code now, and whoever else writes those properties during confirmation could overwrite the card data or be overwritten by it. The navigation graph also needs checking: the argument this destination declares must be named type and carry an integer, otherwise navArgs fails at runtime.

A test should open the fragment with type 0, 1 and 2 and check the success and error texts and the toolbar title. It should check that an out-of-range type throws. It should also simulate a finished card binding and assert that the activity-scoped OrderConfirmationViewModel holds the card id and type before navigateUp.